Call sites across the shop UI use inconsistent typography and image-loading APIs. Some use `textStyle` with mismatched parameter names (`fontSizeSp`, `size`, `weight`), and the image loader is passed a `transform` argument. All of them should go through the single shared typography API, so they compile and render consistently.

In LargeCategoryView the title text gets its style from `extendTypography.textStyle(fontSizeSp = 14f, ...)`, and the 26 dp category icon is loaded by `loadGlideImageFromUrl` with `transform = CenterCropTransform`. Other screens call the same style helper in several ways: some pass `fontSize`, MediumCategoryView passes `size`/`weight`, and some pass the size positionally. So the callers have drifted apart. The fix is to move every caller to `getTextStyle` with `fontSize` and `fontWeight`. Keeping `textStyle` with overloads for each spelling would only keep the drift going. The image loader's parameter is named `configure`, so that argument gets renamed as well.

The values stay as they are: 14f, bold when `isSelected` and normal otherwise, and the same colour resource ids. The rendered output should not change. I still need to check that `getTextStyle` treats its size in the same unit the old helper did. Related call sites in other files change alongside this one, and any remaining `textStyle` callers will need a search. A screenshot or layout test should confirm the title size and weight for the selected and unselected states.